The action classes behind the workout screens, the rest timer among them, do not line up with the code they call. Their state fields use an unclear type name instead of Compose's MutableState, and the rest timer action reaches TimerState and RestTimerManager in a form that no longer matches those classes. Both should be expressed in the current APIs so the timer behaves as before and the code reads clearly.

StateUpdateAction holds its state as androidx.compose.runtime.f0_2. It is unclear what that name means, and it only works because it has getValue and setValue. Variant 3 increments a held Number, which wraps at Integer.MAX_VALUE. Variant 6 reads a TimerState. If the timer is ringing, it dismisses the notification, clears RestTimerManager.deadlineMillis, and publishes a new TimerState(null, 0, 15, false) to mutableState. Otherwise it cancels the timer. The problem is the call style. It reads isRinging as a plain field and calls RestTimerManager as if it had static dismissNotification and cancel methods. The suspend helper likewise calls RestTimerManager.dismissNotification, so it will need the same renaming to dismissRingingNotification.

I'll type every holder as MutableState, and the sibling action classes need the same retyping for their fields and constructors. TimerState will be read through isRinging(). The timer calls will go through RestTimerManager.INSTANCE, using dismissRingingNotification and reset, and ConfirmAction's start and isActive calls should follow the same pattern. Building the idle state with the no-argument TimerState constructor is better than repeating literal values. I still need to confirm that its defaults equal the old (null, 0, 15, false), or the idle state will quietly change. I also need to check that reset does what cancel did. A test should tap variant 6 while the timer is ringing and check three things: the notification is dismissed, deadlineMillis is null, and a default TimerState is published. A second case should check that a running timer gets reset.